The test for changing the profile picture only checks that some stored value matches the file it picked. It never checks that the new picture actually shows in the profile image view. It should pick a real image, then confirm it is stored and really displayed.

Right now the profile-picture test in OwnProfileTest picks a file named face.png whose contents are just the text "new face". It then asserts that the stored User/uidA/profile value matches via assertStored. That file isn't a real image, so Picasso could never decode it. The test proves the upload path runs, but not that the user sees the new picture in binding.promage.

I'll pick a real PNG instead. TestData.picture writes a solid-colour bitmap to a temporary file and returns its file:// url. I'll use a 9×9 green one. After the "profile updated" toast, I'll assert that the stored profile value starts with "file:". Then I'll wait on TestData.loaded(promage, 9) and check that the pixel at (4, 4) is Color.GREEN. Matching on width keeps the placeholder from passing by accident. Loading is asynchronous, so the helper has to advance the main looper and fail with an error if no picture ever arrives. This needs the Color import.